When a parameter node's "type" attribute holds a value the API does not recognise, the validator factory returns null. Callers then fail with a null dereference or need their own checks. An unknown type should instead produce a validator that rejects every value. A missing type should still throw.

Right now newValidator reads the "type" attribute and compares it against the known type constants, ending with TYPE_STRING mapped to StringParamValidator. Any other value falls through to a final else that returns null. Every caller then holds a validator that might be null. An unrecognised type in the XML probably surfaces later as a NullPointerException, far from the node that caused it. I could make unknown types throw, as a missing type does, but that would turn a config typo into a hard failure at load time. The task's intent is softer: accept the definition and refuse all input for that parameter.

So the final branch returns an anonymous subclass built from paramNode. This only compiles if ApiParamValidator has no abstract methods left and has a constructor that takes an XmlNode. The base class's validation method also has to default to rejecting, and I still need to check whether that is already true. Any caller null checks become dead code and can go. A test should build a node with an unknown type, confirm the returned validator is non-null and rejects several values, and confirm that a missing type still throws.